The update service address and the base API address in Constant are hard-coded to the vendor's live servers. Tests, and anyone running the app against another backend such as a local stub, cannot point it elsewhere. We want both addresses overridable at launch, with today's values as the default.

Right now Constant.UPDATEURL and Constant.URL are fixed string literals. Every endpoint after them, such as LOGINURL, is built by appending a path to URL in a static initializer. That means any request the app makes goes to the production host. The Robolectric tests I'm adding, like LoginActivityTest with its stub server, have no way to redirect those calls. The simplest override that needs no build-variant or Gradle plumbing is a JVM system property read at class initialization. So UPDATEURL reads "fourareas.updateurl" and URL reads "fourareas.url", and each falls back to its current literal when the property is unset. Normal app behaviour stays the same.

The catch is timing. The derived fields like LOGINURL concatenate URL once, when the class loads. The property therefore has to be set before Constant is first touched; setting it afterwards does nothing. The test harness probably sets it through the test JVM configuration, which still needs a look. A test should pin down that login reaches the stub at the overridden URL.